The account-binding screen shows its title from an outdated string resource that is being retired across the app's screens. The helper class that reports results back to this screen also cannot reach the toast and URL-check helpers, because the activity keeps them private.

AccountBoundActivity sets its title from R.string.swjsq_account_bound in initViews. Other screens are moving to renamed title strings: RegisterActivityNew uses title_activity_register, AboutAppActivity uses about_title, ThreeLoginActivity uses title_activity_three_login. So this screen should take the matching account_bound_app string. I still need to check that the resource exists in every locale, or the build fails.

showToast and checkUrlStatus are private. The handler class (AccountBoundHandler) and probably the JS bridge are separate classes that take the activity as a constructor argument, so they probably need to call these methods directly. I'll make both package-private rather than public. That matches how LoginActivity, FeedBackActivity and AboutAppActivity expose their helpers. Turning them into static methods that take the activity, as the register screens do, would mean rewriting every caller for no gain here.

A test should confirm that the title resolves to account_bound_app. It should also confirm that checkUrlStatus still returns -1 when the request throws.